The photo picking code still relies on bare magic numbers: 188 for gallery results, 909 for camera results, and plain integers for selection mode and language. Readers cannot tell what the values mean, and they could silently drift from what the picture library expects. The launch side and every onActivityResult handler should refer to the library's own named values, with behaviour unchanged.

Right now PhotoUtil launches the gallery with forResult(188), selectionMode(1) and setLanguage(2), and launches the camera with forResult(909). Each activity that receives a result, this logo list screen among them, matches requestCode against the same literals 188 and 909 and then takes the first LocalMedia from PictureSelector.obtainMultipleResult, turning a content: path into a file before uploading. The numbers are correct only because the launcher and the handlers agree by convention. Nothing ties them to the PictureSelector library, and the comments have to explain what 188 and 909 stand for.

My plan is to use the library's constants instead: PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for the request codes, PictureConfig.SINGLE for the selection mode, and LanguageConfig.ENGLISH for the language. A local constants class would also remove the literals, but it would copy the library's values rather than follow them. Launcher and handlers have to switch together, so that the codes passed to forResult stay identical to the ones compared in onActivityResult. That covers PhotoUtil, this activity, AddInvoiceActivity and AddExpensesActivity, and I will reword the comments to match. I probably should check that the library's constants really equal the old literals, and that no other screen still compares against 188 or 909. A test should confirm that a gallery pick and a camera capture each still reach their own branch and upload the first cropped image.